Several problems show up in the video editor screen. The banner ad reloads every time that code path runs and never actually becomes visible. Ad events stop being handled after the first reload. A playback position that falls exactly on the end of a clip is assigned to the first clip. Background music whose start time is not a whole number of seconds starts early, because the fraction is dropped. Closing the screen leaves the banner ad and the music players alive. Each of these should behave correctly so that ads, clip selection, exported audio timing and resource cleanup can be trusted.

Right now the path that hides the sticker icons checks whether `binding.bannerAd` is visible and, if it isn't, calls `loadBannerAd()`. Nothing ever makes the container visible, so the check stays false and the ad reloads every time that path runs. The fix is to set the container to `View.VISIBLE` right after loading. `loadBannerAd()` itself creates a new `AdView` on every call and empties the container. The listener that `onCreate` attaches, by way of `adView!!.adListener`, therefore only ever lives on the first instance. Every reload drops it silently.

I could move the listener creation into `loadBannerAd()`, but the listener is defined inline in `onCreate` and may use state set up there. The smaller change is to read `adView?.adListener` before replacing the view and put it back on the new one before `loadAd`. On the very first call there is no previous `AdView`, so the captured value is null and nothing is attached. `onCreate` then sets the listener as before, and later calls carry it forward. I also need to update the comment next to that listener, which currently says the listener is attached only to the first `AdView`.

`findSegmentIndex` checks `position > segmentEnds[i] && position < segmentEnds[i + 1]`. A position exactly equal to a later clip's end matches no later slot and falls through to 0, so it jumps back to the first clip. Making the upper bound inclusive fixes that. The lower bound stays strict, so a position equal to `segmentEnds[i]` still belongs to the earlier clip, which is consistent. Positions up to and including the first end still return 0. The doc comment needs the same wording change.

For the music filter, `adelay=` is built from `music.startTime / 1000L` with an `s` suffix. Integer division turns 2500 ms into 2s. Since adelay takes milliseconds when no unit is given, I'll pass `startTime` directly without the suffix, giving `adelay=2500:all=1`. `atrim` already uses explicit `ms` values, so it is left as is. I'll also fix the comment, which currently describes the truncation as intended.

In the cleanup block that nulls `videoTask` and `player`, nothing releases the banner or the music players. I'll call `adView?.destroy()`, release every entry in `mediaPlayerList`, and clear the list. I still need to check that nothing touches `mediaPlayerList` after this runs. If cleanup can happen more than once, clearing the list makes a second pass harmless.

Tests should pin down `findSegmentIndex` with ends [5000, 12000, 20000]:
- 8000 gives 1
- 12000 gives 1
- 20000 gives 2
- 5000 gives 0

A filter-building test should confirm that a `startTime` of 2500 produces `adelay=2500:all=1`. On the ad side, I'd check that after a reload the new `AdView` carries the same listener object and that the container is visible.